The three strings passed to `onEmbed` carry different parameter names in every place they appear. The shared contract calls them type, id and url, while each view and view state picks its own labels, some in a different order. Reading any one signature therefore misleads about what each position holds. Every declaration, override and stored command should use one agreed naming that matches what the values actually are.

Today `ArticleDelegateContract.View` and `FeedTabView` declare `onEmbed(embedType, embedId, embedUrl)`. `MyFeedTabView` overrides it as `(embedType, embedUrl, embedName)`, and the channel state uses `(embedUrl, embedType, embedTitle)`. The latest-feed and profile states each use their own names too, while the article-search state keeps the contract's names. Kotlin accepts a rename on an override, but it probably warns about the mismatch. Named arguments also mean something different depending on the static type. Worst of all, one file calls position one a type and another calls it a url. I want a single set of names: url, service and embed. These probably describe the values the presenter hands through `articleDelegate.onEmbed`, but I should confirm that against the caller.

This is a rename only. The order of values stays the same, and `OnEmbedCommand` in `MyFeedTabView$$State` still stores the three values and replays them positionally. I rename the command properties and the override together, and I check for named-argument call sites that would break. A useful test calls `onEmbed` with three distinct strings while the view is detached. It then attaches the view and asserts the replayed call receives them in the same positions.